The "almost there" onboarding screen renders its menu through a generic MenuView that takes MenuState, not the screen's own view state. The screen should instead show its title, subtitle and required forms through the onboarding FormContent composable, driven directly by the screen's view state.

FormContent currently takes a FormContentData. It renders a TitleText, where the string resource is used only when the title is null and an empty string still shows as empty text. It then renders a tagged subtitle in the secondary text color, and finally RequiredForms built from menu.requiredForms. AlmostThereMenuContent ignores all of this and passes a MenuState to MenuView unchanged. I want the screen to use FormContent, and rather than map the screen's state into FormContentData, I'll have FormContent take AlmostThereViewState from o and read its requiredFormTitles. That removes a redundant conversion type. I still need to confirm that AlmostThereViewState offers the title and subtitle fields FormContent reads.

AlmostThereMenuContent then passes its AlmostThereViewState to FormContent and drops the common MenuState and MenuView imports. Its doc comment still mentions MenuView, so I'll probably update it. Any other callers of FormContent, and FormContentData if nothing else uses it, still need checking. A UI test should pin down the null versus empty title fallback, the lbl_subtitle tag, and that the required form titles appear in order.